The merchant tests check too loosely. The map marker check accepts coordinates that are merely within a tiny tolerance of the branch's location, not the exact values. The transaction detail check only looks for two text fragments anywhere on the screen, so it passes even if they appear in the wrong order or other text follows them. Both should pin down the exact expected output.

Right now the branch detail test reads the first marker's position and compares latitude and longitude separately against -6.8915 and 107.6107 with a 1e-9 tolerance. A position that drifts slightly, for example from arithmetic on the coordinates instead of passing the stored values straight through, would still pass. I'll build one string from latitude, a comma and longitude, and compare it to "-6.8915,107.6107". That only matches if each double prints exactly as the literal, so any drift fails. It also gives a single readable failure message showing both values.

The transaction detail test uses two independent contains checks on Host.texts(tx). I'll replace them with one dotall regex. It requires "Kode transaksi : " plus the code, a newline, "SUKSES" and a newline, then anything, then "Bonus Reward", a newline and "10,000", and it must end with that line's newline. This pins both the order and that the reward line comes last. It assumes Host.texts ends each text with a newline, which I should confirm. The transaction code from t.getString("code") goes into the pattern unescaped, so I need to check it never contains regex metacharacters. Otherwise it should be quoted. I keep the Host.texts output as the assertion message so failures stay diagnosable.